Several shared types sit in packages that do not match their role: the lifetime offer card is filed under response billing models, the index callback under the Glide package, and the preferences helper under a UI util package. They should be regrouped where they belong, without changing behaviour, so the layout makes sense to whoever works in it.

This file imports LifetimeOfferCard from com.torlania.java.models.response.billing, IndexCallback from app.glide and PrefsUtils from app.ui.util. Once these types live under models.pro.billing, app.util and app.ui, the old imports no longer resolve and the file fails to build. The fix here is only to point the imports at the new packages. I would not keep copies in the old packages as a bridge, because Java has no type alias, and a second class with the same name splits callers between two distinct types.

The same update has to reach every other user: the many PrefsUtils imports, and places that name LifetimeOfferCard fully qualified inside a method body, such as a cast in OfferPriceTask, which a plain search for import lines would miss. At least one adapter still imports app.glide.IndexCallback, so I still need to check whether that type moves everywhere. ExtraProData stays in response.billing. The check is a clean build with unchanged behaviour.